On the visit screen the options menu offers the wrong items. In an organization visit the organization location and organization details entries are hidden, and in a doctor visit they show. Doctor details are never offered at all. Each visit type should offer only its own location and details items. Switching between the details pages (doctor, organization, visit) within one visit should also work repeatedly instead of failing after the first switch.

In onCreateOptionsMenu the isOrganization branch hides itemSetOrganizationLocation and itemOrganizationDetails, which is backwards. Further down, itemDoctorDetails is hidden unconditionally. So organization visits lose their own entries, and doctor visits get organization entries but never doctor details. I'll keep that branch, make it hide itemSetClinicLocation and itemDoctorDetails for organizations, and put the organization items into an else branch for doctor visits. Then the unconditional doctor-details hide goes away. The other forced hides (visit details, expenses, messages) stay as they are. I should confirm that itemSetClinicLocation exists in R.menu.customer, since findItem would otherwise return null.

Once doctor and organization details become reachable, users will switch between showDoctorDetails, showOrganizationDetails and showVisitDetails. These use the shared fragmentTransaction field. That field is probably a transaction that has already been committed elsewhere, and a FragmentTransaction can't be committed twice. Each of these methods should start a fresh one from fragmentManager.beginTransaction(), rather than relying on whoever set the field last. The organization tabs, such as Branches, also read an OrganizationID extra, which the launching activities need to supply. A test should check menu visibility for both visit types, and open each details page in turn, repeatedly, without an exception.